Importing selected pluglets from the view is unreliable. After the PDE import is started, the action waits a fixed amount of time and then looks up the imported projects to convert them into pluglets. When the import takes longer, the projects are not there yet and are never converted. Any conversion failure is printed to the console only, so the user gets no feedback. What we want is for the action to finish the import before converting, and to report conversion errors to the user in the workbench UI.

Right now `PlugletImportSelectedAction` hands the selected models to `PluginImportWizard` for import. It then calls `Thread.sleep(1000)` and goes through the models. For each project that exists and is open, it calls `JavaProjectToPlugletConverter.convertProjectToPluglet`. The import runs as a background job, so the one-second sleep is only a guess. On a slow machine, or with a large selection, the check `project.exists() && project.isOpen()` fails and nothing gets converted. Nothing tells the user. A `CoreException` from the converter just goes to `printStackTrace`.

The fix is to wait for the actual import job instead of sleeping. The import job is a `PluginImportOperation`, so I find every job in the job manager that is an instance of it and `join()` each one. I don't want to block the UI thread with no feedback, so I run that loop inside `busyCursorWhile` from the workbench progress service. It shows a busy cursor and opens a progress dialog if the wait drags on. `busyCursorWhile` throws both `InvocationTargetException` and `InterruptedException`, so I broaden the catch to `Exception`. I also switch the conversion catch to `StatusManager` with `SHOW`, so the user sees errors. `PlugletImportAction` has the same sleep and the same catch, so it needs the same change to stay consistent.

One edge case: if the import job has already finished, or was never scheduled, `find(null)` returns nothing that matches and the wait ends at once. That is fine. Joining any other `PluginImportOperation` that happens to be running is harmless. A test should import a selection large enough to take longer than a second and check that every imported project is converted. It should also force a conversion failure and check that an error is reported through the status manager, not only logged.